The live-category create dialog probably no longer builds: its confirm handler calls a selection listener and a message helper that appear not to match what the project provides. It should compile again, keep the "nothing selected" message, and still report the chosen category.

On the confirm button, the dialog checks `adapter.getSelectedPosition()`. With a selection, it passes the position and item to `selectListener.onItemSelect` and dismisses. Without one, it stays open and calls `ToastUtil.showMessage`. The companion callbacks use several `ToastUtil` variants (`show`, `showThumbnail`, `showSuccess`), and those are all being moved to one `ImageLoaderHelper.saveImage(String)` call. That suggests `ImageLoaderHelper.saveImage` is the message entry point the project actually resolves, so I use it here too rather than keeping a one-off helper.

The listener reference probably has the same naming mismatch. I switch to `itemSelectListener.onItemSelected`, but I still need to check that the field and interface declarations elsewhere in the dialog match that name. The null check stays, so a missing listener still just dismisses. Tests should cover three cases: the message shows and the dialog stays open with no selection, the listener gets the right position and item, and the dialog dismisses when no listener is set.